The Neo4j table cache builds its column-discovery query from hard-coded keyword strings, even though the Neo4j SQL dialect already defines these keywords. The wording is therefore kept in two places and can drift apart. The query should take its keywords from the dialect's shared definitions. The surrounding column-loading code should read more simply. Column loading must behave exactly as it does now.

Today the column loader builds a query with the literals "MATCH", "RETURN" and "LIMIT". It quotes the table name as a node label, doubling any backticks. It reads one node and turns each entry of the result map into a column. A key that is not a String gives a column with an empty name. I plan to use the dialect's MATCH, RETURN and LIMIT members instead of the literals. The surrounding appends, spacing and backtick escaping stay as they are. I still need to check that those members hold exactly the same text. If they do, the query string stays the same. I prefer this to adding new local constants, which would just create a third copy of the keywords.

While I'm here, I'll make two small cleanups. The instanceof check and the cast that follows it become a single pattern-matching test binding the key. This needs the project's Java level to support that form, which I should confirm. The leftover local holding colEntry.getValue() is passed straight to cacheChildren, still guarded by isChildrenCached, so tables already cached keep their columns. No other code needs to change. A test could assert that the generated query text is identical before and after. It should also check that a label containing a backtick is still escaped, and that a non-String key still gives an empty column name.